The account list screen is broken. Its list layout manager is created from a bare number rather than the hosting activity. The fragment also sets tap, delete and edit listeners on adapter fields that the row click handlers never read. The list should build properly, and tapping a row or using its swipe-menu buttons should reach this fragment.

Right now the fragment calls requireActivity() and discards the result. It then builds the LinearLayoutManager with the integer 1, while that constructor wants a Context. Passing requireActivity() there is clearly what was meant. The vertical orientation, reverse layout and stack-from-end settings stay as they are.

The adapter wiring is the real gap. The row click handlers read BillAdapter's listenerA for a plain tap. For the swipe menu they read listenerB when the kind is 0 (delete) and listenerC for any other kind (edit). Each one is cast to OnItemActionListener. The fragment, though, fills itemClickListener, itemHolderListener and itemActionListener, using ClickDispatcher and ActionDispatcher. I'll assign the three fields the rows actually read. Tap gets code 15 and edit gets code 20, both through TypedHolder. Delete keeps MultiRoleHolder with code 24. Renaming the row handlers to match the old field names would be the other route, but they are the newer side, so I'm following them.

I still need to confirm that TypedHolder and MultiRoleHolder implement OnItemActionListener. I also need to check that codes 15, 20 and 24 send each action to the right fragment method; otherwise a click throws a ClassCastException. A test should show that a row tap, the delete button and the edit button each call the matching fragment handler, and that the menu closes after delete or edit.